Several names in the Hero class describe the wrong thing, and that makes the player logic hard to follow and easy to break. A counter called a combo count really counts idle ticks for mana regeneration. The key lookups are named after attack and defend, though they pick the walk/turn key and the diagonal-jump key. A method named after spawning a companion actually fires the hold-mode projectile. The "level" effect is really shown on critical hits. I want these members renamed to match what they do, with gameplay left exactly as it is.

Right now Hero has a byte field, comboCount, that handleIdle raises by one until it reaches 5 and then resets to 0. Mana is restored by 2 when it equals 5. Nothing about combos touches it. getAttackMask returns 8 when forward XOR the facing flag is true. tryWalk, tryTurn, updateFacing and the dash check all use it to read the forward or backward movement key. getDefendMask returns 64 under the equivalent != test, and it starts action 6, the jump or air-attack path. Neither has anything to do with attacking or defending. So the names send a reader the wrong way every time they meet these calls.

The same applies to spawnCompanion. It is called in hold mode from the strike handling, on the ACTIONS[3][4] frame, and from the strikeAction + 1 branch. It uses the attack box to create an actor, which is a ranged shot from the hero. Then there is showLevelEffect and levelEffect. They are set true only inside the hit-resolution code, when the hit effect gets an action in the range 9 to 10 rather than 1 to 7. That points to a critical hit, not a level-up. renderLevelEffect then plays animation 85 near the camera centre and clears the flag when the sprite reports flag 4.

So I am renaming with no change in logic. The counter becomes idleTicks, and the key helpers become getDirectionKey and getDiagonalKey. The projectile method becomes fireProjectile, and the crit pair becomes showCritEffect and critEffect. I considered folding the two key helpers into one method with a mask argument, since the code hints they are twins. But that would change the signatures and their call sites in a meaningful way, and the aim here is clarity only, so I keep them separate. The ^ and != forms are the same for booleans, and I leave each as it is. I also keep the name renderLevelEffect for now. Callers outside Hero probably reach it, and renaming it is a separate step. The local variable inside fireProjectile is still called companion, and I should check whether it deserves a clearer name as well.

The edge cases are mostly about not changing anything by accident. idleTicks has to stay a byte, and the cap and reset at 5 must stay the same, so regeneration still happens every sixth tick. clearEffects has to reset both crit fields. The null/frames check before rebuilding the sprite also has to stay, so a sprite whose frames were released gets rebuilt.

getDirectionKey, getDiagonalKey and fireProjectile are public. Any callers in other classes will stop compiling until they are updated, so I need to search the project for the old names. The GameMenu fields are getting similar renames in parallel, so the two sets of changes should go in together. Reflection or string lookups of these names are unlikely in this codebase, but a quick search costs nothing.

A test should confirm that behaviour is unchanged. Mana should go up by 2 on every sixth idle tick while below the maximum. The direction helper should give 8 and the diagonal helper 64 under the same facing conditions as before. A hit that picks effect action 9 or 10 should show the crit animation once, and it should clear after the animation ends. A hold-mode strike should still fire a projectile on its attack frame.